The icon painting code builds its strokes with bare integers such as `new BasicStroke(3.0F, 0, 0, 4.0F)`, so a reader can't see which cap and join style each outline uses without checking the Java docs. The same is true of the related icons and a raw image-type number elsewhere. Cap and join choices should be readable at a glance, with no change to how anything renders.

In `CircleArrowIcon.paint` two strokes take their cap and join from literal zeros. One is the 3-unit dashed stem stroke with dash array and miter limit 4. The other is the 2-unit stroke that stays set for the rest of the method. In `BasicStroke`, 0 for the cap is `CAP_BUTT` and 0 for the join is `JOIN_MITER`. So I swap in those named constants and output stays identical. I keep the dash array, dash phase, widths and miter limits exactly as they are, so rendering does not change. I don't use the shorter constructors with defaults, because `BasicStroke`'s defaults are square caps and a miter limit of 10. They would quietly alter the geometry.

The sibling icons (`HouseIcon`, `OvalArcIcon`, `SplitCircleIcon` and the `GeneralPath`-based one) get the same treatment. That includes one comment that spelled out "the constants 0 and 0" and now needs trimming. `DragImageOverlay` gets the same kind of fix for its `BufferedImage` type 2, which becomes `TYPE_INT_ARGB`. A pixel-comparison test that renders each icon before and after at a fixed size should show no difference.